The shared game state keeps the server's PRIVATE_TABLE_RANGE boot amounts in a list called offlineTimestamps, which says nothing about what it holds. Anyone reading private-table or friend-mode code is misled. The field should be named for its real contents so the code reads plainly.

Today, wherever config arrives, the code reads the PRIVATE_TABLE_RANGE array, clears gameState.offlineTimestamps, and refills it with Long values. This happens in the splash screen handler, LoginActivity and MaxicanOnline. PrivateTableActivity then reads the list as the bet steps for its seek bar. OnlinePlayingSelection reads it as the friend-mode boot items. None of these values are timestamps or tied to offline play. The misleading name is the whole problem, so the fix is to rename the CommonData field to privateTableRange and update every reader and writer.

I am not touching how the list is filled or read. The clear-then-add order stays as it is, and so do the get(0) in initBet and the seek bar mapping. Comments that mention the old name need updating too. The compiler will flag any reference I miss. It is probably still worth searching the other files for the old name before finishing. Behaviour should not change, so existing flows only need a check that private-table bets and friend-mode boot values still come out right.